In the personal center screen, the click listener classes are named after the menu items they hang on, not after what they do. The help item opens personal info, the feedback item opens login info, and the service item logs out through a method called onHelpClick. The names mislead anyone reading or changing the screen. Each listener and the activity callback should be named for the action it performs.

Right now helpItem gets HelpClickListener, whose own comment says it opens the personal information screen. feedbackItem gets FeedbackClickListener, which opens the login information screen. serviceItem gets ServiceClickListener, which calls the activity's onHelpClick, and that calls presenter.logout(). Nothing named "help" logs out, yet the logout callback is called onHelpClick. That mismatch is the real confusion. I could instead rename the view items so they match the listeners. But the bindings come from layout ids, and the items probably carry their own labels and meaning, so renaming by behavior keeps the change within these classes.

The plan is to rename the listeners to PersonalInfoClickListener, LoginInfoClickListener and LogoutClickListener, and rename onHelpClick to onLogoutClick. The logout listener's javadoc needs updating to match. I keep the wiring the same: shared singletons for the two stateless ones and a per-activity instance for logout. Any other callers of onHelpClick or the old class names need a look. A test should check that tapping serviceItem still ends in presenter.logout(), and that help and feedback still open their screens.